The drawing code for the circular progress view is hard to follow because its local variables have meaningless numbered names. `radius2` is actually the radius of the grey background track, which is also used for the gradient arc and the end-of-arc dot. `textWidth2` is actually the width of the "%" sign. Anyone maintaining the arc or label layout has to reverse-engineer what these values mean. Please give them descriptive names so the drawing logic reads clearly. What gets drawn, and where, must not change at all.

In the drawing routine, one integer computed as centerX minus half the stroke width minus 10 drives several things. It is the radius of the grey #DDDDDD track circle. It sets the bounds of the RectF oval used for the progress arc. It is the starting y of the LinearGradient, at centerX plus that value. It is the distance from the center to the small dot drawn at the arc's end, placed by the sin/cos of 360 * animProgress / 100. The nearby comment already says the track sits 10 px inside the fill circle's outer edge, yet the variable is called `radius2`. That name only hints that some other radius exists. Lower down, `textWidth2` holds the measured width of "%" and is used both as the offset and as the gap after the number's right edge.

The need is readability, not behaviour. Since all of these uses are geometrically tied to the track, `trackRadius` is the honest name for the integer. `percentSignWidth` says exactly what the float measures. I considered splitting the value into a separate track radius and arc radius, but that would suggest they could differ. The oval, the gradient and the dot all rely on sitting exactly on the track, so one shared name is better. I'm also keeping the (int) cast and the "- 10" expression exactly as they are. Changing how the value is computed would shift pixels, and this is meant to be a pure rename.

Edge cases are limited to making sure every occurrence is renamed. That means the four RectF coordinates, the gradient constructor, the drawCircle for the track, and both the sin and cos terms in the dot position, plus the single use of the percent-sign width in the drawText call. Missing one would not compile, since the old names disappear, so the compiler catches omissions. I should check that neither new name shadows a field or another local elsewhere in the method. `textWidth` stays as is, because it already reads clearly as the width of the value string. Nothing outside this method should reference these locals.

A test for this would be a rendering comparison. Draw the view into a bitmap-backed Canvas at a few progress values, for example 0, 50 and 100, and confirm the output is pixel-identical before and after. In particular, the dot position and the arc sweep should match, and the "%" sign should stay offset from the number by its own width.